The time-comparison utility is hard to read because its locals have opaque names. In the method that compares a start and end time, the parsed dates are called `b1` and `b2`. In `getGapMinutes`, the millisecond values are called `d1` and `d2`. Readers have to match each one to the Chinese trailing comments to work out which is the start and which is the end. Please give these variables descriptive names so the start/end roles are obvious at a glance. Behaviour, return values and logging must stay exactly as they are.

In the comparison method, `sdf` parses `startTime` and `endTime` with the "yyyy-MM-dd HH:mm" pattern into `b1` and `b2`. The method then sets `tag` to 1, 2 or 3 depending on whether the end is before, equal to or after the start. In `getGapMinutes`, the two strings are parsed with "yyyy-MM-dd HH:mm:ss" into `d1` and `d2`. The difference is divided by 1000 * 60 and cast to an int. Apart from the string each is parsed from, the only thing tying `b1` and `d1` to "start" is a trailing comment. The comparisons read backwards, with `b2 < b1` meaning "end before start", which is easy to misread.

I'll rename the dates to `startDate` and `endDate` and the millisecond values to `startMillis` and `endMillis`. The names say both role and unit. In `getGapMinutes` the parameters are already called `startDate` and `endDate`, so I can't reuse those names for the longs. `startMillis` and `endMillis` avoid shadowing and also make clear these are epoch milliseconds. I'm keeping the existing comments, the `gap_minutes` local and all control flow unchanged, so the change stays a pure rename.

Edge cases stay exactly as they are now. If parsing fails, `tag` stays 0 in the comparison method. In `getGapMinutes` a failed parse leaves that side at 0, so the result is measured from the epoch, as the existing comment says. No callers are affected because these are locals only.

A test should check that equal, earlier and later inputs still produce tags 2, 1 and 3. It should also check a known minute gap, for example a 90-minute span returning 90.